The LX activity info widget no longer compiles against the current code. Its activity view model now exposes the enlisted-info widget and dialog view models as properties instead of getter methods. The platform's `findViewById` is now generic, so an untyped call followed by a cast no longer resolves. Other widgets in the project are moving to the same style. This widget should build again and keep showing the description dialog and enlisted-info section exactly as it does now.

`showDescriptiveInfoDialog` inflates `lx_alert_dialog_message` and gets the description view with `view.findViewById(R.id.description) as TextView`. With the generic `findViewById`, Kotlin cannot infer the type parameter from a bare call with an `as` cast, so I pass it explicitly as `findViewById<View>(...) as TextView`. The new favorites activity already uses this form. I could write `findViewById<TextView>` instead, but I keep the `View` type plus cast so it matches the favorites activity.

The enlisted-info code calls `viewModel.getEnlistedInfoWidgetViewModel()` and `viewModel.getEnlistedInfoDialogViewModel()`. The view model probably now declares these as Kotlin properties, and Kotlin code has to read them as `enlistedInfoWidgetViewModel` and `enlistedInfoDialogViewModel`. The same switch from setter and getter calls to property syntax is happening in `LXTicketWidget` for `setViewModel` on the amenity and VBP widgets. Nothing else in this widget should change: the stub inflation, the `prepareEnlistedInfoDialogStream` subscription and the dialog building all stay as they are. Any other Kotlin callers of those old getters still need a check. A test should confirm two things. The description dialog should show the HTML content from `getHtmlContent`. The inline and dialog `LXEnlistedInfoWidget` instances should each receive their matching view model.